StarsFragment carries small bits of dead or redundant code. One local exists only to hold the Flurry event name before logging it. Another is a MainActivity variable in onItemClick that is never used. These trip lint warnings and clutter the class, so they should go with no change in behaviour.

In onCreate the fragment stores "[Action-Emisiunea]" in a local, event, and passes that to FlurryAgent.logEvent as a timed event. In onItemClick it casts getActivity() to MainActivity into mainActivity. That variable is never read, because the next statement casts getActivity() again to call switchFragment with AboutTeamFragment.newInstance(12, stars.get(position)). I'll pass the string literal straight to logEvent and drop the unused variable. I'm keeping the existing inline cast rather than switching the call to use the local, because either choice behaves the same and this one stays closest to the current line. The mContext instanceof MainActivity guards stay as they are.

I'm making the same kind of cleanup elsewhere: the literal event name in ShowFragment, the redundant result variable in TrackRequest, and the pointless findViewById in LoginActivity. No test is really needed. Checking that tapping a star still opens AboutTeamFragment and that the Emisiunea event still logs is enough.